The quarter list adapter in the work-detail screen still calls the old JSON helper and the old cover-URL setting. The rest of the adapters are moving to the new JSON helper and the renamed ServerConfig cover field, and the old names are going away. This adapter must follow so the project builds, and so covers, titles, air dates, episode counts and descriptions keep showing.

InfoQuarterAdapter binds each quarter row from a JSONObject. It builds the cover from JsonUtils.appendCover with ServerConfig.coverSrUrl. It reads "name", "releaseTime", "episodeNum" and "detail" through JsonUtils.getString, and the whole bind runs inside a try/catch that prints the stack trace. The sibling adapters, EpisodeAdapter, QuarterAdapter and ActionListAdapter, are switching to JsonArrayUtil and to the field names ServerConfig.cover_sr and cover_n. Once the old helper and field are gone, this file will not compile, so it has to move with them.

The change is mechanical. I swap the import and call JsonArrayUtil's getString and appendCover with the same arguments and keys. For the cover I use cover_sr, because EpisodeAdapter maps coverSrUrl to cover_sr in the same way. That keeps the same image size here, rather than cover_n, which is QuarterAdapter's replacement for coverNormalUrl. I am assuming JsonArrayUtil keeps JsonUtils' handling of missing keys, since a null or "null" string would surface in the "首播：… · …集" text. That still needs a look. Nothing else in the bind changes, and the click handler still passes the item to onItemClick. A quick check should confirm that a row with all four keys renders the same as before, and that a row missing "episodeNum" does not crash.